The dropdown selectors apply the mobile mask to their field modifiers in different ways. PeriodSelector wraps its anchor modifier through a helper object, and LayoutWindowSelector uses a separate call. All the selectors should use one consistent, chainable way of applying the mask, so the pickers read and behave alike.

Today PeriodSelector builds its disabled BasicTextField modifier by passing menuAnchorModifier into MaskModifiers.withMask. LayoutWindowSelector instead ends its modifier chain with mobileCompatible() and uses ThemeConstant for its text styling. That leaves two spellings for what is probably the same mask behaviour. The wrapper-object form also reads backwards from the rest of Compose's modifier chaining. I'm settling on a single withMask extension on Modifier, imported from app.chan.client.mobile, so each call site just appends .withMask() to its existing chain. For PeriodSelector that means swapping the import and writing menuAnchorModifier.withMask(). Nothing else there changes. The field stays disabled, keeps ColorConstant.normalTextStyle and stays single-line.

The extension has to exist in the mobile package. MaskModifiers and mobileCompatible probably go away, so I still need to search for any remaining callers. LayoutWindowSelector moves over at the same time, along with its ColorConstant and enum resource property updates. A check should pin that the anchored field still opens the menu on tap and shows the mask on mobile platforms.